The sign-in screen builds on the auth base class instead of the usual base activity, so it lacks the shortcut other screens use to reach the app-wide application object. Code that needs that object here has to cast by hand or doesn't compile. It should have the same convenient access.

SignActivity extends AuthActivity, and as the comment I want to leave says, that base is not a BaseActivity. Screens built on BaseActivity get a typed accessor for the GarrezaApplication instance, but this screen has nothing like it. Other code is probably about to call getGarrezaApplication() on the sign-in screen, most likely to reach shared state or managers such as BriefCardManager. That code would break here, or it would need a scattered cast of getApplication().

I could move the helper up into AuthActivity or make AuthActivity extend BaseActivity. Both choices affect every auth screen, and the second changes the inheritance chain, so I keep it local. I add a public getGarrezaApplication() that casts getApplication(), with the same name as the BaseActivity helper so callers stay consistent. The cast assumes the manifest sets GarrezaApplication as the application class, which I still need to confirm. A test should check that the method returns the running application instance.